In the share list adapter's getView, each row's JSON object is held under two names: `share`, used for the image and text, and a final `item` copy, used only in the click handler. That is confusing to read. The row should use one name throughout, with the same behaviour.

Right now getView takes the row's JSONObject from lists.get(position) into a local called share. It then copies it into a final local called item, only so the anonymous click listener can read it. The listener puts BakingID, Marks, Title, MemName and MemCredit into the intent. Two names for one object make a reader wonder whether they can differ.

I'll make share itself final and have the listener read from it, then drop item. The obvious alternative is to keep item and rename everything to it, but share is already the name used for the image and text setup. Behaviour doesn't change. The same object is captured, the extras go into the intent in the same order, and a missing key still stops the rest in the catch while the activity still starts. Since no logic changes, a test only has to confirm that a click still carries the same extras as before. This fits the other adapters being tidied the same way.